When the server sends a body that isn't valid JSON, like an HTML error page or a truncated response, the image upload response parser throws and the failure escapes to the caller. A malformed response should instead be treated like any other unparseable answer, so the app handles it gracefully rather than crashing.

Right now MoImageUploadParser checks for empty input and then hands the data straight to Gson's fromJson with MoImageUploadOutputInfo.class. Gson throws JsonSyntaxException on malformed input, and nothing here catches it, so a bad server body becomes an unchecked exception for whoever called the parser. The other parsers that extend AbstractMoDataParser have the same weakness. I'm fixing all of them the same way so that callers see one consistent contract.

I'll wrap only the fromJson call and return null when JsonSyntaxException is thrown. Callers probably already have to handle null, since Gson returns null for some inputs, so this reuses an existing path instead of creating a new error type. I'm deliberately catching JsonSyntaxException and not a broad Exception, so unrelated bugs still surface. The empty-input check stays as it is. A test should feed non-JSON text and expect null, and also confirm that valid JSON still deserializes.